The channel and source list rows still call the old view-model and theme helpers: the old text composable, the old channel-number, EPG and favourites getters, the old favourite icon, and the old remote-image drawer. The rest of the UI has moved to the consolidated view-model and theme API, and these rows no longer match it. I want the rows rewritten against the current API so they build alongside the other screens. They must look and behave exactly as before: number column, logo, name, current programme title, and the favourite and play badges.

The rows this file draws come in two shapes. One is an icon-plus-label row: an icon, a spacer, then a single-line label at size 15. The other is a full channel row. It shows the channel number in a fixed-width column, the logo inside a rounded box, the channel name, an optional line with the programme on air, and trailing badges for favourite and currently playing. Every text element goes through `VideoCardComposables.styledText`. The data comes from `MainViewModel` through `getChannelNumber`, `getEpg(item).k` and `getFavorites()`. The logo is drawn with `RemoteImage.draw`, and the favourite badge uses `Icons.favorite`.

The problem is drift. The view model and theme have moved to a newer surface, and the code around this file already uses it. The shared card code reads `viewModel.nowNext(channel).getFirst()` and `viewModel.channelNumber(channel)` and draws labels with `VideoCardComposables.AppText`. Other screens have moved from `ActionButton` to `AppButton`, and from `Icons.trash` to `Icons.trashIcon`. This file is one of the places still on the old names, so it has to follow. I want a like-for-like swap with no behaviour change.

I am keeping each call's argument list exactly as it is. `AppText` is called elsewhere with the same shape: text, size, weight, colour, modifier, max lines, then the composer and the changed and default masks. So the masks can stay as they are, including `styleMod`, which is computed from `focusFlag` for the name and programme lines. The favourite badge moves to `Icons.starIcon`, which should keep the same glyph. The logo call moves from `RemoteImage.draw` to `L2.z_2.b` with the same arguments, and the `RemoteImage` import goes away. The name `L2.z_2` does not say what it is. I am relying on it having the same parameter order, so that deserves a careful look when I check the call.

`getEpg(item).k` becomes `nowNext(item).getFirst()`. I read the first element of that pair as the programme on air now, which matches how the channel card uses it to show `now.title`. The rest of the logic stays as it is. A null channel number is still replaced with an empty string, so `String.valueOf` never prints "null". A null current programme still skips the title line, leaving only the name. A null logo still draws nothing inside the box. The favourite check becomes a `contains(item.id)` on `favoriteIds()` instead of `getFavorites()`. I am assuming both hold the same id type, which still needs confirming. The badges stay independent, with the favourite badge before the play badge.

Other places probably still use the old names too. The old getters, `styledText`, `Icons.favorite` and `RemoteImage` are likely referenced elsewhere and need a project-wide sweep. The comment above the number lookup still mentions `getChannelNumber`, so I should reword it while I am here.

A test should pin down the visible contract rather than the call names. A channel with no number renders an empty number column. A channel with no programme on air shows only its name. A channel with a current programme shows that programme's title on the second line. A favourite channel shows the star badge, and a favourite that is also playing shows both badges with the star first. A channel with no logo renders an empty box.